The news home view model declares its observable holders with a one-letter type, `l`, from `android.arch.lifecycle`, and publishes results through an equally cryptic `b(...)` call. Nobody reading or maintaining the screen can tell what these are without digging, and code that observes these getters inherits the same unreadable types. I want the view model written against the standard, named lifecycle holder and its normal value-setting API, with the existing behaviour kept: the parsed model on success, null on failure. The sibling view models in the news and new-build areas should be brought in line at the same time.

MainInformationViewModel holds six observable fields: scroll, banner, topNews, typedNews, pagedNews and systemConfig. Each one is typed as `l<...>` from `android.arch.lifecycle` and is created once at construction. Every request callback writes into its field with `b(model)` on success and `b(null)` on failure. The getters hand out the fields under the same `l` type. The class comment and the onFailure comment in the paged loader define the contract: null means the request failed, so the caller can roll back a page increment or stop a loading indicator. It is unclear what `l` and `b` refer to by name. From how they are used, `l` is a mutable live-data holder and `b` is its synchronous setter.

The problem is readability and consistency, not logic. Anyone touching this screen has to guess what `l` is. The same names also appear in SpecialNewViewModel, InformationNewsViewModel and V2NewBuildDetailViewModel. Some of those also use `@ag` where `@NonNull` is clearly meant, while this file already imports `NonNull`. I will switch the field and getter types to `MutableLiveData` and replace each `b(...)` with `setValue(...)`. The parsed models and the nulls passed on failure stay as they are.

I considered `postValue` instead of `setValue`, because it tolerates being called from a background thread. It would change timing, though. `postValue` defers delivery and coalesces rapid writes, so a success quickly followed by another result could drop the first. That matters most for pagedNews, where the caller counts on seeing every outcome. Keeping the direct, synchronous setter preserves current semantics, assuming `b` really was that. The risk is that `setValue` throws when called off the main thread. I still need to check which thread the HTTP callback delivers onSuccess and onFailure on. If the framework posts them to the main thread, `setValue` is correct. If not, that is a separate problem this rename does not introduce. I am also keeping the getters' return type as the mutable holder rather than narrowing it to `LiveData`. Observers and possibly other code may call setters on these holders, and narrowing them is a wider API change than this cleanup should make.

For edge cases, null still has to reach observers on failure. `setValue(null)` does that, so observers that treat null as "request failed" keep working. Gson parse failures in onSuccess are not caught here, so in that case nothing is written, and that stays unchanged. Each field is still one instance created at construction, so getters keep returning the same object for the view model's lifetime. topNews, typedNews and pagedNews share a model type but stay separate holders, as the class comment requires.

Other code must change with this. Every fragment or activity that declares variables or parameters of the old `l` type from these getters needs to be updated, and any direct `b(...)` calls outside the view models need the same treatment. The other view models listed above get the identical rename, and `@ag` becomes `@NonNull` in their constructors. I will search the project for remaining imports of the old name afterwards.

A unit test with an instant task executor rule should pin down two things for each loader. A successful response must deliver a non-null parsed model to the matching holder. A failure must deliver null to that holder and not to the sibling holders that share the model type. A test should also check that calling a getter twice returns the same instance.